When a post is collected or uncollected from somewhere other than this @-me list, the collection update can reach this fragment with no matching post, and the list or count update then fails on a null item. The fragment should quietly ignore such updates and stay stable.

In AtMeContentFragment, updateCollectionList and updateCollectionCount both take a MiniBlog and branch on a boolean. updateCollectionList puts a new collection at the front of collectionList with add(0, item), and updateCollectionCount moves the count by one per message. Neither checks the item. When the post was collected elsewhere, the caller probably finds no entry in this fragment's data and passes null. A null would then go into collectionList, or the count code would dereference it. I return early when item is null in both methods. That makes the whole event a no-op for posts this list does not hold, which is the correct result, because neither the list nor the count here should change for them.

I could put the check once in the caller, but guarding each method keeps them safe for every call path. I still need to look at how the callers resolve the item and whether they have other null risks. A test should send add_collect and cancel_collect for a post this fragment does not hold. It should assert that collectionList and the count stay the same and that nothing throws. It should also confirm that a known post still moves the count by exactly one.